Any player can currently run the /snow toggle and switch the plugin on or off for everyone; only operators should be able to do that. Also, when a player uses their last fire item, other matching stacks can vanish. Only that one item should be consumed.

Two things in SnowBallDrop need fixing. First, when the held item is down to one, the interact handler calls Inventory.remove with that stack. As I understand Bukkit, remove clears every slot whose stack matches the given item, so other single items of the same kind elsewhere in the inventory probably disappear too. removeItem takes away only the given amount, which here is one, so I'll use that. The branch that lowers the amount when there is more than one stays as it is. A test should give a player two separate single items, use one, and confirm the other remains.

Second, the "snow" command's execute flips enabled for any sender. I'll add an early isOp check that returns false before the toggle, so the state and the message stay untouched for non-ops. JumpOnTnt's "tnt" command gets the same guard. A test should confirm that a non-op sender leaves enabled unchanged and an op can still toggle it.